The callback interface for JSON responses is named ResultCallback2. That name says nothing about its purpose and reads like a leftover duplicate. Rename it project-wide to a name that states it handles a JSON result, so callers and implementers can tell what it is for. Behaviour must not change.

Today WithdrawCallback, QuizLoadCallback, QuizJoinHandler, LeaderboardResponseHandler and the multi-role ResponseHandler all implement ResultCallback2. The interface has onSuccess(JsonObject) and onError(String). HttpClient's fetchJson, fetchWithParams, sendRequest and request all take it as their callback type, and TaskRunnable's case 0 casts its target to it before calling onSuccess. The "2" suffix gives no meaning. I am renaming it to JsonCallback, since its one success payload is a JsonObject.

This is a pure rename, so the interface declaration and every reference must move together. That covers the implements clauses, the HttpClient signatures and the cast in TaskRunnable. The `@Override // app.core.ResultCallback2` comments should be updated too, so they don't go stale. I'll also check FetchTask and DispatchRunnable2, which receive the callback and probably store it by this type. I won't keep a deprecated alias, because it would leave two names for one thing. No logic changes. The test that matters is that the project compiles and the withdraw, quiz and leaderboard responses still reach their handlers.